The edit standing order screen doesn't compile. Its scrollable column uses a modifier call `f()`, imported from the compose layout package, and no such function exists there. The form should fill the screen as intended, and the screen should build.

Right now EditStandingOrderScreen imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to TooltipScrollableColumn. That name doesn't resolve to a real Compose layout modifier, so the file fails to compile. The column sits inside the loading wrapper driven by view.startDateState and wraps the standing order form, so it's meant to take the whole screen. The fix is to use `fillMaxSize` in both the import and the call. I'm keeping the rest of the screen's structure: the preview content, the remembered callbacks and the form wiring.

The same bad modifier name probably appears in other screens too, such as the highways vehicle list, and those need the same rename. After the change I should search for any leftover `layout.f` imports. A test or screenshot check should confirm that the form column fills the available space, scrolls, and still shows the loading preview before the model arrives.